The coroutine class that validates the keyboard layout refers to coroutine types through unclear short package names such as Q3, P3, O3, i4 and J3. Readers cannot tell these are the standard Kotlin coroutine classes. The imports and the create signature should use the real kotlin.coroutines and kotlinx.coroutines names, matching the other coroutine classes, so the code is readable and consistent.

Right now LayoutValidationCoroutine gets DebugMetadata and SuspendLambda from Q3, CoroutineSingletons from P3, Continuation from O3 and CoroutineScope from i4. Its create override is typed as Continuation<J3.Unit>. The simple names already describe the standard Kotlin types, but the packages are unclear. The same renaming is going through the other coroutine classes, such as LauncherScreenEffect, MascotSpriteSheetLoader and StartupMaintenanceCoroutine. They now use kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.coroutines and kotlinx.coroutines, so this file should follow.

I'll repoint the five imports at those packages and write the create return type and cast as Continuation<kotlin.Unit>. The body stays the same: it still builds a fresh instance with the same messages and both MutableStates. I'm leaving the P.MutableState and P.State imports and the Y3 interface alone. Those are not coroutine types, and guessing their real names would be riskier than this narrow rename. Other files may still reference J3.o_2 or Y3.p_2, and those need a look later.

A test should launch the validation and confirm that errorState still gets the expected language, theme, geometry, style or blank message. It should also confirm that each create call returns a new instance.